The reflective failure-tracking helper in BasePurchaseCallback uses local and parameter names that read like Hungarian-style member fields: mPlatform, mCls, mInstance. This makes the method look as if it touches instance state when it does not, and it slows down anyone reading or reviewing the purchase failure path. The names should say what each value is: the platform, the monitor class, the monitor instance. Behaviour must not change, and failures must still be tracked exactly as before.

Right now trackFailure looks up the RiverDataMonitor class by name. It calls its static getInstance through reflection, finds trackPurchaseFailed with the PurchaseInfo, Platform, int and String parameter types, and invokes it. Any failure along the way prints a stack trace and skips tracking. The logic is fine. The trouble is the names. The parameter is mPlatform, and the locals are mCls and mInstance. The "m" prefix suggests fields, and in a nested reflection block that is misleading about where the values come from.

I'm doing a pure rename. The parameter becomes platform, the class becomes monitorClass, and the instance becomes monitor. I'll also fix every use inside the nested try blocks, so the getDeclaredMethod calls and the final invoke refer to the new names. I considered pulling the nested try blocks into a helper, or caching the Method. I'm leaving that out because it would change structure and error handling in a rename-only pass. The class name string, the method names, the invoke(null) for the static call, the signature types and the catch branches all stay exactly as they are.

This is part of a broader naming cleanup. In PurchaseDispatcher, showPurchase becomes purchaseRequest, and in ActionChainTest the misspelled procceder becomes proceeder. Those are local too, so none of them changes any public API. The existing tests should keep passing. What matters to pin down is that trackPurchaseFailed is still invoked with the same four arguments, and that a missing monitor class still fails quietly.